The doc comment on ModalCollector says the class serves two composables: kind 0 renders ActionIcon and kind 1 renders ModalContent. That is wrong, because both kinds call ShareScreens.actionIcon with the same stored arguments. The fields and parameters also have misleading names (scope, name, path, flow, policy, flag, mask), and invoke's arguments are just object and object2. Anyone reading or debugging the recomposition path is misled about what this callable does. I want the documentation and names to describe what it really is, the restart lambda of actionIcon, with no change in behaviour.

ModalCollector implements Function2 and has two constructors that differ only in argument order. The one taking the IconSpec first sets kind to 0. The one taking the boolean first sets kind to 1. In invoke, the switch on kind has a case 0 and a default branch, and the two bodies are identical. Each casts the first argument to Composer, checks that the second is an Integer, computes the changed value from RecomposeKt.updateChangedFlags(1), and calls ShareScreens.actionIcon with the stored click handler, composer, icon, modifier, the two strings and the boolean. Nothing in the class ever reaches a ModalContent composable. The class comment and the kind 1 constructor's comment both claim otherwise, and so does the inline remark that kind "selects which composable is rendered".

The fix is to make the text match the code. I will describe the class as the restart lambda of actionIcon. The comments will say that the two constructors set kinds 0 and 1 but both kinds run the same call, and the misleading inline comment on kind goes.

For the names, I follow actionIcon's own parameters. The IconSpec becomes icon, the two strings become title and subtitle, the ClickHandler becomes onClick, the Modifier becomes modifier, and the boolean becomes selected. The trailing int constructor parameter becomes changed, and invoke's arguments become composerObj and changedObj. This matches the naming I am applying to the sibling restart handlers, such as AppListRecompose, HostEntryRecompose and ChooserRecompose, so they all read the same way.

I considered merging the two switch branches or dropping kind, since the field has no effect on behaviour. I decided against both. The two constructors and the kind field are part of how callers build this object, and changing the shape of the class goes beyond a documentation and naming fix. Renaming the class itself is also out of scope. The name ModalCollector is unclear, but other code probably refers to it, and that would need a separate look.

Some details must stay exactly as they are. The trailing constructor int is still not stored, and invoke still recomputes the changed flags from 1, not from a stored value. The existing comment explaining that stays. The Integer cast on the second argument stays, so a null or non-Integer second argument still fails the way it does today. The argument order passed to actionIcon must not move during the renames. Because each stored string is simply renamed in place, the first string stays first, and actionIcon receives the same values in the same positions as before.

A test should build one instance with each constructor, using distinct, recognisable values, and invoke each with a composer and an Integer. It should check that actionIcon is called for both kinds with the same argument order: the changed value from updateChangedFlags(1), onClick, the composer, icon, modifier, title, subtitle and selected. It should also check that invoke returns Unit.INSTANCE, and that passing a non-Integer second argument still throws.